The horizontal music picker looks up its item layout and the item's icon and title by hard-coded numeric resource ids. These break silently whenever the resource table is regenerated, so they should refer to the named layout and views instead. The widget also lacks clear selection behaviour: tapping an item should select it and deselect the previous one, and tapping the selected item should deselect it only when the widget allows self-cancel. Callers need to hear about each pick, and about a deselect as id -1 with no item, so screens can react to the chosen music.

Today addWidgetItem inflates its item view with the literal 2130903228 and finds the icon and label with 2131297394 and 2131297395. Those numbers only mean something for one particular build of the generated resource table. Once resources shift, the inflate or the findViewById calls will point at the wrong thing or fail. I will import the app's R class and use R.layout.widget_music_item, R.id.music_item_icon and R.id.music_item_title. Those resources have to exist with exactly those names in the layout XML, which I still need to confirm. Everything else in addWidgetItem stays as it is: null items are skipped and take no index, and the tag and item id are both the count of views before the add, so ids run 0, 1, 2 in call order.

For selection, I will add a small static click handler that holds the widget and its MusicItem, plus a listener interface with onWidgetSelected(int id, MusicItem item). The handler reads selectedView, itemSelfCancelable and widgetSelectedListener on the widget directly. I still need to check that those fields exist and are reachable from a nested class. A tap on a different view clears the old selection, selects the new view, records it and reports the view's Integer tag with its item. A tap on the already selected view does nothing unless itemSelfCancelable is set. If it is set, the tap deselects the view, clears selectedView and reports -1 with null. Every callback first checks that the listener is not null.

I still need to make sure each inflated item gets this handler as its click listener, and that the existing performClick path goes through it. Tests should pin down the following:
- Sequential ids are assigned and null items are skipped.
- Switching between items moves the selected state and reports the right id and item.
- A second tap on the same item is ignored when self-cancel is off.
- When self-cancel is on, a second tap on the same item clears the selection and reports (-1, null).